Two problems on the old settings page. If the login data lacks user_type, the page crashes when it opens, when it should treat the value as 0. Tapping the phone number row opens the change-number screen directly, when it should open the phone screen that offers both changing and unbinding the number.

Right now SetingFragment reads user_type with MapUtils.getInteger and assigns the result to an int field. When the login map has no user_type key, getInteger returns null and the unboxing throws. The comment above that line even says the key is mandatory. I want a missing key to count as 0. The simplest fix is getIntValue, which already returns 0 when the key is absent. The check that follows, user_type == 1 together with app type "1", then just skips. The satellite count and jishou rows keep their layout visibility, which is the same thing that happens for any other non-1 type. I'll rewrite the comment to match the new behaviour.

The setting_phonenumber case currently starts SetPhoneChangActivity_. The settings page should instead open SetPhonenumberActivity_. That screen leads on to the change activity through its phonenumber row, and it also offers unbinding through release_bound. The Mine tab keeps going straight to SetPhoneChangActivity_. A test should open the settings row, assert that the started activity is SetPhonenumberActivity_, and then check that its phonenumber row leads to SetPhoneChangActivity_.